In the group-buy product row click handler, the listener's parameter is called `arg0`, which says nothing about what it holds. Give it a conventional, readable name so the handler and its tracing calls are easier to follow, with click behaviour unchanged.

The anonymous `View.OnClickListener` set on the recycled `convertView` takes its clicked view as `arg0`. That name is passed on to `NBSEventTraceEngine.onClickEventEnter` along with `this`. The handler then opens `OrderProductDetailInfoActivity` for the product id and commits an article-view statistic. Nothing is broken. The placeholder name simply reads poorly and differs from the usual Android convention of `v`.

I'll rename the parameter to `v` and update its one use in the `onClickEventEnter` call. The listener only reads the parameter there, so no other reference needs to change. `this` still points to the listener instance, and the enter/exit bracketing around the click stays as it is. Behaviour is identical, so no new test is needed. An existing click test, if any, should still find that tapping a row opens the detail activity and records the statistic.